In the requests list adapter, the bind method keeps the single RequestsDetails item for the current row in a local named `requests`, in the plural. That reads as if it were the whole list, which is confusing next to `list` and next to method names like `getAccountTypeForRequests`. I'd like the local renamed to a singular name so it is clear that each row works with one request. Nothing visible should change. Each row should still show the same avatar, name, time and label and the same read/unread background, and tapping should still open the posts screen exactly as before.

In the bind path, the adapter casts the holder to ViewHolder and pulls one RequestsDetails out of `list` at `position`. It stores it in a final local called `requests`. That local feeds the profile picture and sender views through `getPostBy()`, the time label, and the action label built from the `makepost` string plus the task name from `MissionsList.getTaskFromTask`. It also picks white or colorBG through `isRead()`. The anonymous click listener captures it too: it marks the request read via `RequestsPumper.setRequestRead` when it is unread, repaints the row white, and puts the task, `user_id` and `account_type` extras on the intent for PostsActivity. The plural name suggests a collection, but it always holds one item, so the code misleads anyone reading the listener.

I'll rename the local to `request` and nothing more. It is method-local and final, so every use sits inside this bind method and the anonymous listener. No other file can refer to it, and nothing outside needs to change. The listener captures it as an effectively-final local, and the rename keeps that true. I'll leave `getAccountTypeForRequests`, `REQUESTS_KEY_TASK` and the class name alone. Those belong to RequestsDetails and would ripple into other code, which is beyond a readability fix for this adapter. I also need to be sure `request` doesn't shadow an existing field or parameter in the adapter; that still needs a look before renaming.

The behaviour must stay the same, so the useful checks are regressions. A bound row should still show the same text and colours for read and unread items. A click should still mark only unread items read. The intent should still carry the same three extras with the same keys. Compiling is the main proof that every reference was updated.